The personal account page (100124), the certificate page (100188) and the order setup page (100137) have no coverage in the logged-in account page tests. The account page without a broker's certificate section may not be fully wired up, and the order setup page depends on the broker's offered items and defaults being loaded. I want tests that show these pages open with their expected titles and buttons, and that choices made in order setup are stored where the order pages read them back.

In the branch of PersonalAccountView2 that handles the no-certificate case, the view inflates accounts_personal and fills in the stock, futures and certificate detail texts. It never binds caOrderButton, caUpdateButton or caDelButton, so anything later that touches those fields in that branch probably hits nulls. I'll bind them from the same inflated layout, the same way the other branch presumably does, rather than adding null checks at every use. SettingsLoader also never reads the broker's order setup items, so the 100137 page has nothing to offer or default to. I'll pass ORDER_SETUP_ENABLE and ORDER_SETUP_PARAM to accInfo when they are present, following the containsItem pattern used for FO_TOUCH and AC_SEQUENCE.

For the first test I'll go through middle.changeWebView to 100124 and check that PersonalAccountView2 shows "個人帳號及憑證相關資料". Then I'll go to 100188 and check that PersonalAccountView names "申請憑證" and "展期憑證". The check on the last text carries the shown screen text as its failure message, so a miss is easy to read.

For the order setup I'll open 100137 through middle.onComplete and confirm "預設買賣別". Then I'll pick 賣出, 融資 and IOC, type 5 into ET_STOCK_VOL and press the FINISH message. After that I'll read back through a fresh CertificateHelper for getProdId(1), which is how the order pages read it. The test pins getDefaultSide() at 3, values 6 and 7 at "2", value 8 at "5", and value 1 at "1", so a field I didn't touch keeps its default.